On the "more" screen, if loading the recommend list fails partway through (for example because an item has a null image or attachment), the items already added to the adapter don't show up. The list should refresh to show whatever was loaded before the failure.

In onRecommendLoaded, everything runs inside a try block. When getBoolen() is "1", the adapter is cleared, and items are then added one by one. Any exception, such as a null img or attach, jumps to the catch. That catch only dismisses loadingDialog, so the items added before the failure sit in recommendAdapter, but notifyDataSetChanged is never called. The list shows stale or empty content that no longer matches the adapter's data, which can also cause inconsistency problems later.

The smallest fix is to call recommendAdapter.notifyDataSetChanged() in the catch, after the dialog is dismissed. Guarding every field access would be more invasive, and I don't want to change the parsing behaviour here. I also need to update the existing comment, which currently says the notify call is skipped. A test should feed in a response whose second item has a null img and check that the first item is rendered.